The general row on the emergency actions screen (EmergencyActionGeneralItem, used for entries like the helpline) has no Kotlin behaviour today. Binding, layout and its click callback are declared external and depend on a native library loaded in the companion. The row should bind its title, description and button text in Kotlin and pick its own layout. The button should stay enabled unless btnEnable is explicitly false, and a tap should reach the screen like a row click.

Right now EmergencyActionGeneralItem declares bind, getLayout and the static onBindClicked as external, and its companion init loads the "dilates" library. Nothing about how the row shows its text or handles a tap can be read or changed in Kotlin. The sibling EmergencyActionDebitCardItem, DebitCardTransactionsFragment and EmergencyActionActivity are moving to plain Kotlin at the same time. Once they do, this item would be the odd one still needing the library.

I will write bind to set title and description on tvTitle and tvDescription, and put btnTxt on btnAction. getLayout returns R.layout.item_emergency_action_general. btnEnable is nullable and the class doc already calls null a third state, so I set isEnabled to btnEnable != false. That keeps null enabled, and I will note this in the doc. I drop the loadLibrary block. I also make onBindClicked public so the click listener object (its name, `_$$Lambda$EmergencyActionGeneralItem$gO8JB7vPIMj4fTQAnyRb7qs18Vw`, is unclear) can call it. It forwards via viewHolder.itemView.performClick(). That way the adapter's OnItemClickListener, which the activity registers, receives the tap and decides based on actionType. I could handle actions inside the item, but the debit card item routes clicks the same way, and keeping the decision in the screen avoids duplicating it. The layout and view ids still need a check that they exist in item_emergency_action_general, and so does the lambda class's constructor.

Tests should pin the three btnEnable states (true and null enabled, false disabled), null texts binding without crashing, and a button tap reaching the adapter's item click listener.